The HTTP callbacks in EditMoodActivity and the other screens switch on bare numbers like 3 to tell a successful reply from other states. Nobody can see what each number means, and the screens can drift apart. Each state should be referred to by a shared, readable name.

In EditMoodActivity, the anonymous HttpCallBack's httpStateListener switches on the int state and only handles case 3, which it parses as a JSON reply. Other states fall through untouched. The same magic numbers, 1, 2, 3 and 4, turn up across many activities, and only comments (and Chinese ones in a few places) say that 3 is success and 4 is a network failure. A stray number in one screen would go unnoticed.

I'm referring to named constants in com.minelio.http.ActionConstant (HTTP_STATE_SUCCESS here) and adding the import. I'm not switching to an enum, because the callback signature passes a plain int and the constants must stay compile-time so they remain legal case labels. The value behind each name has to match the old literal, so I should check that HTTP_STATE_SUCCESS really equals 3. Behaviour should stay identical, so a test only needs to confirm that a success state still reaches the JSON parsing branch.